The generated Dagger-style factories, such as the shopping cart view model factory, type their dependencies as the project's own Provider2 interface and not the standard javax.inject Provider. As a result, the providers a Dagger component hands out cannot be passed to these factories' constructors or static create methods without an adapter, and the factories do not match the signatures Dagger expects. The factories should take standard providers everywhere, in fields, constructors and create methods, with behaviour otherwise unchanged. Each get() should still fetch every dependency anew and build a fresh instance.

ShoppingCartViewModelFactory holds six Provider2 fields: Api, CountryAndLanguagePreferences, Resources, Context, AnalyticsHub and SegmentEventTracker. Its get() calls each provider's get() and passes the results to newInstance, so every call builds a new ShoppingCartViewModel. The constructor and the static create take the same six Provider2 parameters in that order. Nothing here depends on Provider2 beyond calling get(), which javax.inject.Provider also offers. Switching the type therefore changes no runtime behaviour.

The cause is that these factories were written against the project's own Provider2 type and not the standard injection interface. Anything wired up by Dagger, or by code that expects Factory implementations to take javax.inject.Provider, can't feed them directly. I could keep Provider2 and add overloads or adapters. That would double every signature and leave two provider types in use, so I'm changing the types outright and importing javax.inject.Provider. The field names and the parameter order stay exactly as they are. In particular, create keeps its generic parameter names provider through provider6. I'm not renaming the oddly named fields either, such as preferencesProvider holding AnalyticsHub and analyticsProvider holding SegmentEventTracker. Renaming them would widen the change and risk breaking callers that read these public fields.

The same swap has to happen in the sibling factories: ServiceFactory, ProvidesFactory, ProductDetailViewModel_Factory, ApiModelFactory, ApiServiceFactory and probably others. ProductDetailViewModel_Factory currently imports unnamed.Provider2 explicitly, so that import has to be replaced rather than just added to. Call sites that build these factories with Provider2 instances need a look. They will either need to pass standard providers or rely on Provider2 already extending Provider. I should check which holds before deciding whether Provider2 can be dropped. The constructor-versus-field ordering note in ProductDetailViewModel_Factory must stay true, so its argument order stays as it is.

A test should construct ShoppingCartViewModelFactory through create using plain javax.inject.Provider lambdas. It should check that the constructor stores each provider in the matching public field and that get() calls every provider. It should also check that two get() calls return distinct view model instances, which pins down that nothing is cached.